The tests that check pull-to-refresh on the hot list and the shop list never pull anything. They flip the layout into refreshing directly, so a broken gesture would still pass. Loading the next page by pulling up is not tested at all. The tests should exercise these lists the way a finger does, both down and up.

The shared test base class can click a view, then idle the main looper. It has nothing that imitates a finger on the screen. So the community and shop-front tests call setRefreshing(true) on the SwipeToLoadLayout. That skips the layout's touch handling, which is the part most likely to break. Load-more has no test, because no setter stands in for pulling up.

I want a static helper on the base class that takes a view and a signed vertical distance. It puts a finger down at the view's centre, moves it in ten even steps ten milliseconds apart, and lifts it at the end. Positive distance drags down, negative drags up. Sending the events through dispatchTouchEvent lets the layout's own interception and threshold logic decide what happens. The callers pass the full height of the list or of its layout, which should comfortably clear any trigger distance. The community test then drags the list's parent down. The shop test drags down to refresh for each sort. It then drags up and asserts that isLoadingMore becomes true, then false, and that the two dresses are unchanged.